The end-of-lesson visibility check and the lesson-ended callback carry an unclear name, "ZenlaDor", that says nothing about what they mean. Readers must dig through the logic to learn that it means "the lesson has ended". The names should say plainly that the lesson ended.

Right now EndLessonVisibilityPresenter has a private check called isZenlaDorWithChord. Its doc comment says what it really does. It reads the current lesson view state, the engine state and the current lesson, and returns false when any of them is missing. An ENDED engine state only counts if it belongs to the lesson on screen, and only Sequence lessons qualify. updateVisibility throws IllegalStateException when the screen is unbound, and otherwise passes this result to setVisibility. The name is unclear and does not match the comment, so I am renaming it to isLessonEndedWithChord and leaving the body and behaviour alone.

The callback has the same naming problem. CourseLessonPresenter overrides onZenlaDor, which calls handleEndedLesson, so I also rename it to onLessonEnded. That override depends on an interface declaration, so the interface and every implementer and caller elsewhere probably need the same rename. Otherwise the build breaks. Behaviour does not change, so the existing visibility tests should still pass. At most they need their names updated to say "lesson ended".